The Stinkfly goo shot projectile's entity type declaration gives trouble when the mod is built, probably failing to compile. That keeps the goo shot item from working. The declaration should build cleanly. The projectile's existing tracking, size and registry name must stay as they are.

Right now the shared static `arrow` field is built by calling the builder's `func_220322_a` with an explicit type argument of `ArrowCustomEntity`. It passes `ArrowCustomEntity::new` as the factory. The same constructor reference is passed again to `setCustomClientFactory`. The whole chain is assigned to a raw `EntityType`. I suspect the explicit witness pins the factory's generic shape too tightly. The compiler then has to match `ArrowCustomEntity::new` against that fixed signature, and with several constructors on the entity it probably cannot. Dropping the witness lets inference work the type out from the method reference. I prefer that to casting the reference or rewriting it as a lambda, both of which add noise for no gain.

Everything else in the chain stays the same: velocity updates on, tracking range 64, update interval 1, size 0.5 by 0.5, and the "entitybulletstinkfly_goo_shot" id and registry name. Other places that use `arrow` should still get a raw `EntityType` as before. I still need to check that the custom client factory resolves the same way. A check should pin down three things: the class compiles, the entity registers under that name, and a fired goo shot spawns and shows on the client.